The page-tracking hooks on GRCommonActivity (page id, path, name, id type and id value) are currently Kotlin properties. They should become overridable getter methods. Every activity, including the invite-bind page, must keep reporting the same values in its exposure, stay and click events.

GRAddUserBindActivity supplies its tracking data by overriding `open val` members of GRCommonActivity. pageId, pagePath, pageName and idType are constants. idValue has a custom getter that returns certId as a string, and certId starts at -1. The base class reads these members in pageEntry, the stay report and viewClick.

The base is moving to `open fun getPageId()` and the other getters. A Kotlin subclass cannot keep overriding a val whose JVM getter now clashes with the new function, so this activity has to switch to function overrides in the same step. GRPersonalActivity and GRAddVehicleActivity are being changed the same way, and any other GRCommonActivity subclasses probably need a look as well.

The one subtle point is idValue. It must still be read at call time, not captured when the activity is constructed, so that a certId assigned later shows up in the events. A function override keeps that behaviour.

A test should check that the exposure, stay and click events carry "GRAddUserBindActivity", its path, "邀请绑车页", "certId", and certId as a string. That string should be "-1" before certId is set and the real id afterwards.